The app's first start should show a splash screen for a moment before onboarding appears, and the start test should cover this. Today the test only checks onboarding, then main, then that a second start skips onboarding, so the splash timing goes unchecked.

Right now the test calls the base class's launch() and then taps the "next" button twice. I want it to show that onboarding does not appear immediately but only after the splash has had its time. So I launch MainActivity myself through ActivityScenario.launch and assign the result to the inherited scenario field, probably so the base class still manages closing it. Then I settle for 1500 and assert that shown(next) is 0, meaning no onboarding button is visible yet. After another settle of 1000, onboarding should be up, and the rest of the flow stays as it was. The test gets a new name that mentions the splash.

I don't use launch() here because it probably waits until the UI is ready, or does more than that, which could skip past the splash window. I still need to check what it does. The timing split matters. The first wait has to be shorter than the splash duration, and the two waits together have to be longer than it. Otherwise the test becomes flaky.